The callback dispatcher no longer builds against the rest of the UI code. Elsewhere, the screen key constants have been merged into a single key type. Several helper factories now return different widget types. The shared engine context is now reached through a different access point. This dispatcher still declares its locals with the old key, brush, box-style, scroll-state and fixed-list types, and still reads the old engine context field. It should compile again and keep building the same screens as before: the settings rows, the blocked-users view, the save-game list and the AI and handicap options.

The dispatcher builds several screens in place. It fetches a cached panel from a Context4 by key, wraps it in a binder or row, and fills it with widgets made by UiUtils and AppHelpers. Each of those values goes into a local with an explicit declared type. Right now those types are CodecFactory for SettingsPanel2.CODEC, ConfigKey2 for UserListPanel.defaults, Brush from createScroll, FixedList from createSizedBox and createFixedWidthBox, BoxStyle from createBox, and ScrollState from createScrollState. In two places, the save-game rows and the AI options, the resolver comes from Engine.context.

The surrounding code has moved away from all of these. The key constants in other screens (AddGameScreen.CODEC, SearchPanel.CODEC, DeleteAccountScreen.STYLE_CONSTANT) are now ModeDispatcher2 instances. The engine context is read from MarkupText.dictionary. The old resolve, lookup and get calls on the context have become getCachedFont. The scroll helper in DeleteAccountScreen now hands back a Label, and ScrollState has given way to ScrollBar. So the declared local types here are probably the only thing breaking the build. The calls themselves, and the order in which rows are assembled, can stay as they are.

I will retype each local to what its source now produces. The two key locals become ModeDispatcher2. The scroll brush becomes Label. The sized and fixed-width boxes become SizeLimitedWrapper. The toggle styles from createBox become SceneContext. The help-text styles from createScrollState become ScrollBar. Both Engine.context reads become MarkupText.dictionary. I could avoid naming types by inlining the calls, or add casts back to the old names, but neither is better. Inlining would make these long builder blocks harder to read and would change their shape for no gain. Casting to retired types would either fail or keep those types alive only for this file. Matching the declared types exactly keeps the code as it was, with the right names.

There are consumers whose signatures I still need to check. OrientedPanel has to accept a Label as its first argument. PressableButton has to take a SceneContext. PushButtonWidget has to take a ScrollBar style together with a string. AppHelpers.createHorizontalGroup and the Content[] array initialisers have to accept SizeLimitedWrapper. SettingsPanel2.CODEC, UserListPanel.defaults, SaveGameRow.KEY and ConfigPanel.KEY all go to getCachedFont and need to be typed compatibly with what that method expects. I also want to confirm that MarkupText.dictionary is the same registry Engine.context used to point to. If it is a different instance, the save rows and the AI view would get fresh panels instead of the cached ones that other screens share, and state set elsewhere would be lost.

Behaviour should stay the same. The AI toggle still starts with toggled set from options.aiEnabled. The difficulty choice box is still sized from AiDifficulty.LEVELS.length. The challenge and handicap boxes keep their width of 255. Each save row still gets its listener and account set before it is used. None of those values depend on the type names, so no logic changes go with the retyping.

A test should open the settings sample rows, the blocked-users view, the save list and the AI options, and check that each panel comes from the shared registry. Asking twice with the same key should return the same instance. The test should also pin the AI toggle's initial state to aiEnabled, check that the choice box has one entry per difficulty level, and confirm that the help and toggle rows are still added to aiRoot in the same order.